Three login screen problems need fixing. The keyboard setup keeps only the last soft-input mode set, so the resize behaviour is lost. When a symbol is typed or pasted into the password field, the code assumes the bad character is the last one and deletes that, so a symbol in the middle stays and a valid character is dropped. Every invalid character should be stripped and the valid ones kept in order. Finally, when the login request fails, the user goes to the main screen without the password-update status that should go with them.

Right now `getWindow().setSoftInputMode` is called twice in a row, first with ADJUST_RESIZE and then with STATE_HIDDEN. The second call replaces the first, so the window never resizes for the keyboard. These are flags from separate groups, adjust and state, so I'll OR them together in a single call. In the password watcher, after the "请输入数字或字母" toast, the code runs `et.delete(temp.length() - 1, temp.length())`. That only works if the bad character is the last one typed. With a paste, or with the cursor in the middle, it removes a valid character and leaves the symbol. I'll rebuild the text instead: replace the whole Editable with `temp` after removing everything that is not A-Za-z0-9. Replacing the text fires the watcher again, but the cleaned string passes the check, so there is no loop. The selection is still moved to the end afterwards.

In the `onError` callback, the Intent to MainActivity doesn't carry `isUpdatePwd`. I'll add it, probably so this path matches the success path; that still needs a look. A test should set "Axd#12345" in login_password and expect "Axd12345".